Two bugs in the player mixin. First, when a player's counter triggers, a damage source with no attacking entity causes a crash. Second, the area-clear check reads the wrong block for negative coordinates. Both should behave correctly: the counter should not crash, and the check should use the block the position really lies in.

In the counter branch, after resetting the counter and playing the sound, the code casts `source.method_5529()` to `class_1309` and goes on to use `attacker`. That source method can return null, for example for environmental damage. Downstream code probably dereferences `attacker`, so a null leads to a crash. The simplest fix is to return right after the cast when `attacker` is null. The counter reset and the sound have already run by then, so the counter is still spent, and that seems acceptable.

In `isAreaClear`, the position is built with `(int)` casts, which truncate toward zero. So -0.5 becomes block 0 instead of -1, and every negative non-integer coordinate checks the block one step too far toward the origin. Instead of adding manual `Math.floor` calls, I use `class_2338.method_49638`, which floors each coordinate. A test should check that a position such as (-0.5, y, -0.5) maps to block (-1, y, -1), and that a counter hit by a non-entity damage source does not throw.